Several audio player controls misbehave. A source that cannot be set, such as a missing URL, blocks every later track: each new play request is refused with "player not prepared". Pressing play after stop does not restart the track. Repeated play commands can leave several position reporters running at once, so positions arrive in duplicate. Setting the volume while muted makes the next track start audible. Asset file descriptors are also never closed. Play, stop, mute and volume need to behave predictably together, because users of the guide drive them from both the app and the notification.

Today `playAudio` checks `listener.isPrepared` and clears it right away, before the old player is torn down and before any data source is set. Only `DPAudioListener.onPrepared` sets it back to true. So if `setDataSource` throws for an unreachable URL, `prepareAsync` is never reached and the flag stays false for good. A prepare that fails asynchronously has the same effect. I will move the clearing to just before `prepareAsync`, so a source that cannot be set refuses nothing. I will also have `onCompletion` set `isPrepared` back to true for the current player, since a failed prepare probably ends up there. Setting the flag back to true in each catch block would also work, but then it has to be kept right on every exit path. While I am in the asset branch, I will close the `AssetFileDescriptor` once `setDataSource` has taken it.

Stop (kind 3) calls `currentPlayer.stop()`. A stopped `MediaPlayer` cannot be started until it is prepared again, and case 1 only calls `start()`. On a device that start is an invalid-state call that puts the player into its error state. Re-preparing inside case 1 would mean going through the async path and the `isPrepared` gate again. It is simpler to keep the player prepared: pause it and seek to 0, which still gives the expected stop behaviour of starting the track from the beginning next time. `Notifications.onAudioStopped()` and the flag updates stay as they are.

In case 1, both branches create a new `playerPositionThd` unconditionally. When resuming after a stop, the old thread may still be in its `Thread.sleep(990)`. `isStopped` is flipped back to false before that thread wakes, so it keeps looping, and a second thread now reports too. The same happens when play is pressed while already playing. I will start a new thread only when there is none or the old one is no longer alive. That keeps a single reporter without needing to join inside a UI command. The loop in the listener reads `currentPlayer` and `isStopped` from another thread, so those two fields should be volatile. The loop should read `currentPlayer` into a local once per round, so that a swap in the middle of a round cannot hit a null or a different player.

In case 6, `currentVolume` is overwritten even while muted. `setVolume` is skipped then, but `playAudio` applies `currentVolume` before preparing, and `onPrepared` applies it again, so the next track plays audibly while the mute state still says muted. The new level belongs only in `volumeForMute` while muted, and it should be copied into `currentVolume` and applied only when `needmute != 1`. Unmute already restores from `volumeForMute`, as far as I can tell from how the existing mute test expects 0.8 back.

The tests should pin each of these down with Robolectric. Muting, setting the volume to 80 and then playing a second track should give left volume 0 while playing, and 0.8 after unmuting. With the shadow's invalid-state behaviour set to EMULATE, two play commands should leave the same `playerPositionThd`. Seeking, stopping and playing should then play again from position 0. Playing a missing URL and then a valid one should end with the valid one playing. Separately, the timer in `AudioPlayer` has a similar race between cancelling and a running report, which I will handle with synchronization there.